In VideoActivity, the anonymous click listeners for the back row, the avatar and the follow button name their View parameter `p0`. That is an unclear placeholder. It also differs from `v`, the name used by the activity's other listeners and by other screens such as MyInfoActivity. The parameter names should be consistent and readable. Behaviour must not change.

Right now the listeners on `ll_back`, `img_head` and `tv_focus` each override `onClick(p0: View?)`. `p0` tells a reader nothing. Elsewhere, for example MyInfoActivity's avatar listener, the same override is written `onClick(v: View?)`. None of these three bodies uses the parameter. The back handler only calls `finish()`. The avatar handler checks `videobean` and opens `OtherPersonActivity` with `fansId`. The follow handler also starts by checking `videobean`. So the name affects readability only.

I'm renaming the parameter to `v` in place. I considered turning these into lambdas or routing them through the activity's own `View.OnClickListener` implementation, which the class declaration suggests. That would touch dispatch logic and widen a change that should stay cosmetic. I'll check that no other `v` in the enclosing scope gets shadowed. A compile check plus a quick tap on back, avatar and follow is enough to confirm nothing changed.